Sound in the game is broken. Every clip is treated as a WAV file, but the three music ids are MIDI. Music therefore cannot play correctly. Depending on load order, the music players can also end up closed. A cue that is still held, such as the stage-clear jingle, keeps counting as playing into the next stage. The ordinary effect cues, like the bomb-ready sound, should then play normally. Both sound banks should load, and music should play as MIDI. No cue should be left marked as playing when a stage starts.

Today soundFormats is a zeroed array of 16 entries, so every id, including the music ids 3, 4 and 5, is treated as format 0 (WAV). I set those three to 2 (MIDI) and leave the rest at 0. The run loop loads bank 0 and then bank -2. Loading again closes the music players, so the music bank ends up closed. Swapping the order, with -2 first and 0 second, keeps the music players open. I note that with a comment rather than changing how the SoundManager loads.

In the stage-reset path, a held cue like the stage-clear jingle stays in playingSound until someone stops it. So I call sound.requestStop() there, guarded by a null check on sound. Stopping that cue can block on Java Sound for a while. The existing test that expects frameTick to advance within 500 ms should therefore poll for a few ticks instead of sleeping a fixed time. In SoundManager, getControl can return null, so the volume calls need a null guard. A new test should restart a stage and check that playingSound returns to -1. It should then set globalCounterH to 299, run one frame, and expect cue 11 to be playing.